The UI classes in this package disagree on how they do null checks and string lookups. StateHolder2 calls a local Checks helper (checkNotNull, checkNotNullWithMessage, checkNotNullResult) and StringDecoder.decode. Sibling classes use Preconditions, KtChecks, StringHelper and StringDecoder.xorToString for the same jobs. Several near-identical helpers now hide the fact that these are the same operations. Maintainers want StateHolder2 to use the same standard null-check intrinsics and the same shared string-decoding utility as the rest of the package. The class's behaviour must stay the same.

StateHolder2 does two kinds of checking. In the blocks that lazily create a DepthMap and cast this.first to it, the result goes through Checks.checkNotNull before indexOf is called. In getValue and setValue, the PropertyRef argument goes through Checks.checkNotNullWithMessage with a message from StringDecoder.decode. In setValue, the SharedPreferences pulled from SettingsStore goes through Checks.checkNotNullResult before the editor writes the boolean. None of this is wrong, but the helper names differ from the ones neighbouring classes are moving to. DownloadLog uses Intrinsics.checkNotNull with AppUtils.xorToString. SharedStatics uses Intrinsics.checkNotNullParameter. That leaves each class with its own dialect for the same operation.

The fix is to switch StateHolder2 to kotlin.jvm.internal.Intrinsics and AppUtils.xorToString, matching those files. I am not keeping a thin Checks wrapper that forwards to Intrinsics. That would preserve exactly the duplication this work is trying to remove. For each call I keep the same kind of check. The plain checks become Intrinsics.checkNotNull. The message-bearing checks keep their message argument and call the two-argument checkNotNull. The check on the returned prefs becomes checkNotNullExpressionValue, because that is a check on an expression result, not on a parameter. The byte arrays passed to the decoder stay exactly as they are. I only change which utility receives them.

The edge case is the kind of exception each helper throws. I should confirm that the old Checks helpers and the Intrinsics calls throw the same exception type for a null. If a caller catches a particular type, swapping helpers could change what that caller sees. The DepthMap checks cannot fail in practice, because the map is created just before the cast. The argument and prefs checks are the ones that matter.

Other classes also need the migration, including DownloadStartListener and DownloadLog. I should check whether anything still calls Checks or StringDecoder before deciding whether to delete them. A test should pin down that getValue returns the stored boolean, falling back to the default flag when nothing is stored. It should also check that setValue writes under the key held in second, and that passing a null PropertyRef still fails fast.